Two catalog adapters each carry their own private copy of the rule that turns a title row's type into a leading indent. If the indentation for type "2" or type "3" titles is ever adjusted, one copy can be missed and the knowledge-summary catalog and the wrong-clearance catalog will drift apart. There should be a single definition of title indentation that both catalogs use, with no change to what either one displays.

KnowledgeSumCatalogAdapter has a private titleIndent(type) that returns four spaces for type "2", eight spaces for type "3", and an empty string for anything else. In onBindViewHolder, title rows (view type 1) prefix their text with it. WrongClearanceCatalogAdapter has a private titleIndent that starts with the same "2" branch and is probably identical throughout, though I still need to check its "3" branch and fallback before merging. The duplication is the only problem; behaviour is fine.

I will keep the copy in WrongClearanceCatalogAdapter and change it from private to package-private static, since it does not need instance state. Then I delete the local copy here and call WrongClearanceCatalogAdapter.titleIndent(bean.getType()). This assumes both adapters are in the same package, which I need to confirm. A separate utility class would be cleaner, but it is overkill for one small method. The comment on the shared body-row indent field should point to the new owner. A test should confirm that types "2" and "3" get the expected prefixes, and that null and other types get none.